ImageCard's composable body opens its full-size box layout by hand. It resolves the box measure policy, the composite key hash, the current locals and the materialized modifier, then creates or reuses the node and applies each setter. The same sequence probably appears in other chat-screen composables. It should be shared so every caller sets up the layout node the same way, and changes happen in one place.

Right now, ImageCard's invoke does the whole node-opening dance inline. It reads composer.P_3 as the key hash, takes the locals from composer.m(), and materializes the fill modifier androidx.compose.foundation.layout.c_2.c through a0.a_2.c. It calls composer.V(). Then it either inserts via composer.l(z0.i_2.b) when composer.O_3 is set, or reuses via composer.f0(). After that it writes the measure policy, the locals and the modifier through O.b_2.u. It also re-applies the key hash when inserting or when the stored value no longer matches. This block is boilerplate, and I expect similar copies elsewhere in the chat screens. That is worth confirming.

I'll add a static helper, ChatScreens.beginLayout(composer, policy, modifier), and have ImageCard pass it the policy w.p_2.d(a0.c_2.j, false) plus the fill modifier. I'm choosing a helper that takes the policy and modifier, not one with a fixed box policy, so callers with other policies can use it too. The helper has to keep the steps in the same order, including the key-hash comparison. It must also leave the matching close of the node to the caller, which ImageCard presumably already does further down. Other copies in related files should move over as well. A test should check that the image card still renders at full size with the same children in both the first composition and recomposition.